When the image list is opened for a specific note or partner, coming back to it can trigger the main-gallery reload and clear the main-gallery refresh flag. The filtered list then shows the wrong contents, and the real main gallery misses its pending refresh. Only the unfiltered main gallery should respond to that flag.

In onResume, a pending app.model.imageIds_needRefresh always reloads the list. Otherwise, if application.model.imageIds_needRefresh_onMainGallery is set and both sessionId and diaryId are -1, the activity reloads and resets that flag to false. This activity can probably also be scoped by noteId or whoreId, and that check ignores both. So a list filtered by note or partner counts as the main gallery. It reloads when it shouldn't and consumes a flag that belongs to the real unfiltered gallery.

The fix is to require noteId==-1 and whoreId==-1 as well, so all four ids must be unset before the flag is honoured, and to update the comment to match. The general imageIds_needRefresh branch stays as it is.

A test should check that a note-scoped or partner-scoped list leaves the main-gallery flag set on resume, and that an unscoped list still reloads and clears it. I still need to check that noteId and whoreId default to -1 when no id is passed, the same way sessionId and diaryId do.